CommonPromptPop2 and several other popups and views now expose their callbacks as assignable Kotlin properties rather than setter methods. The refund confirmation in RefundPaymentPop still calls the old setter, so it needs to follow suit for the refund flow to keep building and working.

Inside RefundPaymentPop's confirm click handler, a CommonPromptPop2 is built inside an apply block and its confirm action is registered through setCallBack { ... }. That lambda reads the reason from et_reason at confirm time and then goes on with the refund. CommonPromptPop2 now takes its callback through an assignable callBack property, like BatchCreditCardPop, RobotSelectDialog and SpecialModifyPop. The old setter form probably no longer resolves, so this call site has to move to the property.

I only switch to callBack = { ... } and leave the lambda body alone. Inside apply, the receiver is still the prompt, and the reason is still read through this@RefundPaymentPop at confirm time, so nothing about when the reason is captured changes. Other setCallBack users of CommonPromptPop2 in the project still need a look. A test should check that confirming the prompt still runs the refund with the trimmed reason text and that choosing give_up does not.